The SMB scan and load methods in the activities use an android.os.Message only to hold an int status code, and they never send it. Each call therefore pulls a Message from the pool without ever recycling it. The code also casts list elements that are already typed. I want these methods to return plain status codes with unchanged values and to drop the leftover casts and imports.

In this file, scanMusicFiles walks the share. It obtains a Message, sets arg1 to 4 when the scan succeeds or 3 when it fails, and returns arg1. The Message is never sent and never recycled, so it holds a pool slot and makes a simple int return look like message passing. The fix is a local int status that is set in the try and catch paths. Java's definite-assignment rules accept this, because every path either assigns status or throws into the catch. The returned codes stay 4 and 3, so ConnectionCheckTask still puts the result into its own Message's arg1 exactly as before. That task is where the real message gets built and sent. I am also fixing its misspelled messge variable there.

The same pattern shows up in MoviesActivity, PhotosActivity (which uses what, not arg1), MySdCardActivity and RouterConnector. I need to keep each one's constants: stateDone/stateError, codeDone/codeError, modeRefresh or 3. The MySdCardActivity doc comment now says the method sends no message. The android.os.Message import goes away in each file. ConnectionCheckTask still needs that import, so I have to check it stays. The casts of fileList.get to FileProperties are only safe to remove if fileList is declared with that generic type, and I should check that declaration. A test should confirm that a successful scan returns 4 and that a listing exception returns 3.